The order detail item classes do not compile as ordinary Compose code. OrderDetailsItem5, like its siblings, declares itself as a plain three-argument function type and overrides invoke with explicit Composer and changed parameters. It also reads the order detail price through getPrice(). The class should be an ordinary composable taking only the LazyItemScope, so that it can be called like the other section items, and it should read the price as a property. What it renders and the amounts it formats should stay exactly as they are.

Today OrderDetailsItem5 implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke(scope, composer, changed). It is annotated @Composable, but it hand-writes the parameters the Compose compiler plugin adds itself. The plugin would add its own Composer and changed-flag parameters on top of these, so callers cannot invoke the item as a normal composable. In the same class, the 兑换金额 and 积分支付 rows call orderDetail.getPrice(), a Java-style accessor, where the rest of the class already uses Kotlin property access such as cash, priceType and changePayType.

The fix is to make the class implement @Composable (LazyItemScope) -> Unit and reduce invoke to invoke(scope: LazyItemScope), leaving the body alone. The sibling classes that go through the same signature change settle on the (LazyItemScope) form rather than the receiver form LazyItemScope.() -> Unit. Some that used the receiver form change to it too. I match that form so the items can all be called as item(this) from the section composable. The receiver form would also work, but it would make these items inconsistent with the others.

For the price, I switch getPrice() to .price in all three places: changePayType "1", "3" and the not-"2" branch. I assume the bean exposes price as a Kotlin property, which needs a quick check. The branching on changePayType, the "¥" and "+" joins and the "-" fallback all stay the same. Other item classes need the same signature and accessor changes, and whatever instantiates OrderDetailsItem5 probably needs a look to be sure it invokes the item with just the scope. A test should render the item for each changePayType and confirm the formatted amount strings are unchanged.